The photo filter screen's code is harder to read than it needs to be. Colours are written as raw integers: one view's background is 0xFF000000 and a label's text colour is -1. The background task's result parameter is called errorID, but it actually carries the selected filter position, which makes the save and preview logic misleading. I want this screen to read clearly, with named colours and honest names, while on-screen appearance, preview and save behaviour stay exactly the same. This is part of a wider readability pass across the app.

In the view factory for the image switcher, the ImageView gets its background from the literal 0xFF000000. In the filter list adapter, the caption's text colour is set with -1. These are opaque black and opaque white, so android.graphics.Color.BLACK and Color.WHITE hold exactly the same int values. Swapping them in changes nothing at runtime and removes the guesswork. I need to add the Color import. That is the only new dependency for this file.

The AsyncTask's onPostExecute takes an Integer called errorID. In the preview branch the value goes straight into mpositionSelected, and from there into mprepostionSelected. In the save branch, a non-zero value decides whether savePhoto runs on mthumBitmap. So the value is a filter position, not an error code, and I'm renaming it to position. This is a pure rename of a local parameter, so no callers change. The doInBackground return still supplies the same Integer, and the comparison against 0 keeps exactly its current meaning. I'm not revisiting whether that check is the right save condition. This pass is about naming only, and any behavioural question there deserves a separate look.

The same pass touches other screens: SDK version literals become Build.VERSION_CODES constants, vague local names get clearer ones, and redundant float casts go away. None of that affects this file. For testing, there is no new behaviour to pin down. A smoke check should confirm three things: the switcher background is still black, the filter captions are still white, and selecting a filter still previews and updates the selection. Saving with a non-zero selection should still write the photo and forward the saved copy.